Google sign-in in the authentication screen calls members with unclear single-letter names on GoogleSignInOptions, its Builder and GoogleSignInClient. This is hard to read and probably breaks against the published Play Services API. The flow should use the library's documented names and keep working the same way.

Right now startGoogleSignIn builds its options from GoogleSignInOptions.u and then chains b(), d() with the web client ID placeholder, and b() again. Before launching the intent it calls p() on the client. I read these as default sign-in, request email, request ID token, request email, and sign out. That reading comes from the argument passed to d() and from the order of the steps. The names are unclear and probably do not resolve against the public library. SignFragment has the same problem with GoogleSignInOptions.G, d() and v(). Since the method name differs per file, I go by each call's role rather than its letter.

I swap in DEFAULT_SIGN_IN, requestEmail, requestIdToken and signOut. The chain otherwise keeps its shape, including the repeated requestEmail and the placeholder client ID. The signOut call still comes before startActivityForResult, so a cached account doesn't skip the account picker. Other sign-in call sites may need the same fix. A test should check that the options request both email and an ID token, and that the client is signed out before the intent launches.